MaxSplashAdapter2 still refers to the old config types for its virtual-ID field and its constructor parameters, while the other ad adapters already use the renamed types in the adconfig package. Update this adapter to the same types so that it compiles and passes the same arguments to its base class as its siblings do.

Right now MaxSplashAdapter2 declares mVirIds as adconfig.VirIdInfo, and its constructor takes adconfig.PlatConfig and adconfig.AdsListener, which it forwards to BaseSplashS2SAdapter. The sibling adapters (MaxSplashAdapter, MaxBannerAdapter, MaxInterstitialAdapter, and the IronSource and LevelPlay ones) now import adconfig.AdsEventType and adconfig.AdPlatConfig instead of VirIdInfo and AdsListener, and MaxSplashAdapter imports adconfig.SplashConfig instead of PlatConfig. This adapter has to follow: mVirIds becomes adconfig.AdsEventType, the platConfig parameter becomes adconfig.SplashConfig, and the listener parameter becomes adconfig.AdPlatConfig, the same mapping MaxSplashAdapter uses. This class already writes fully qualified names, so I keep that style and do not add imports.

The parameter names platConfig and listener stay as they are, to keep the change small. The ad.callbacks.AdActionListener parameter stays too. I still need to check that BaseSplashS2SAdapter's constructor takes SplashConfig and AdPlatConfig. I also need to check the code that builds this adapter, probably by reflection, because it must match the new signature. Every use of mVirIds has to work with the methods on AdsEventType. A compile, plus a test that builds the adapter and loads a splash ad through the factory, should confirm this.